In the appointment data class, the value shown after the appointment date is stored in a field called DSId and read through getDSId. That name does not say what the value is. It should be named for what it holds, the schedule, so the adapter code reads correctly and no one mistakes it for an ID.

AppoinmentData keeps a field named DSId. The constructor sets it from a DSId parameter, and getDSId returns it. The appointment adapter joins it to getDispApptDate with a space to fill txt_apptdate, so it is the schedule or time slot shown next to the date, not an identifier. I'll rename the field, the constructor parameter and the getter to Schedule and getSchedule. That matches how the value is used and fits the other naming cleanups going on nearby. Keeping the old getter as a deprecated alias would only keep the misleading name around.

The constructor takes all Strings, so renaming the parameter does not change its position or order. Callers that pass arguments by position keep working. Every caller of getDSId has to move to getSchedule, and the adapter is one of them. Others probably exist and need a look, but the compiler will flag any I miss. A test should check that the value passed in the fifth constructor position comes back unchanged from getSchedule.